The free-mode tournament works, but the game state behind it is hard to read or test. Fields that hold the seat heroes' indices, the rounds played, the landlord's seat, each seat's pending money, a hero's money and whether a hero is still in the tournament have names like bossHp, bossShield, bossTimer, activeIndex, cardIndex and health. Those names say nothing true about what the fields hold. Tests that read them by name are hard to check against the rules. The fields should have names that say what they mean, and the game should behave exactly as it does now.

The tournament test reads state through name-based helpers such as get, intField, set and money. The names it passes describe a different game. The index of the hero in seat one is read as "bossHp" and seat two as "bossShield". The count of tournament rounds is "bossTimer", the landlord's seat is "activeIndex", and the pending payouts are "cardIndex", "betIndex" and "actionIndex". On the hero records from items(), money is stored in health and the still-in-tournament mark in kind. The notice flag is "optionFlag3" and the free-mode flag is "cashShown". To check that the sixteenth round resets the count and replaces both seats, you have to know that bossTimer going from 15 back to 0 means rounds played. Nothing in the names says so.

The behaviour is not the problem. The problem is that the names mislead, so nobody can tell by reading whether an assertion matches the rules. I want the fields themselves to carry their meaning, because comments beside odd names would drift, and the test strings would still read wrong. So I rename the fields in the game canvas and the hero record class. I also rename other misleading fields there, such as handImages, bannerImage2 and the wait counters, while I am in the file.

The catch is that the tests look fields up by string. A field renamed in the game code still compiles against a test that asks for the old name, and then fails only at run time. So every test that names a field has to change together with it. That includes this tournament test, the round-end test and the FreeGame helper. FreeGame's money and setMoney reach into heroMoney, and its doc comment lists the seat field names. Its chooseLevel and readLevelRules helpers use selectionCursor and levelSelectUnlocked, and its toShop and confirmResult use gameScreenSubState, shopOffersReady and autosavePending. Any other test file that names a field by string still needs a look.

In this test, one spot needs care. The farmer seat is picked with a ternary that returns a field name: "seatTwoHeroIndex" if the landlord is seat 1, else "seatOneHeroIndex". The pending-money check has the same shape and picks between "seatOnePendingMoney" and "seatTwoPendingMoney". These strings must pair up the right way. Seat one pending goes with a landlord in seat 1, matching the old betIndex and actionIndex order. A swapped pair would not crash. It would read the wrong seat and fail for a confusing reason, or pass when it should not.

Nothing about the numbers changes. The notice still shows and then goes, and free mode is still off after the choice. The phase is still 6, and the seat heroes are still 1 and 2 with 1500 each. After the sixteenth round the count is back to 0, the seats hold heroes 3 and 4 at 1506, and the replaced heroes are marked 0. The save is still {0, 3, 4, 0, 1506, 6}. In the later round, the farmer set to 1000 is replaced by hero 5, and the round count is 1.

The test should pin down the same flow as before, with every value unchanged and only the names new. That shows the renames are behaviour-neutral. A passing run also proves that every string it reads on that run resolves to a real field, though only one side of each seat ternary is read. I will run the round-end and other free-game tests as well, since they share the renamed helpers and fields.